In MySignActivity, the private helper that renders the template pages is called `showTemplates2`. That name says nothing about what it does and reads like a leftover duplicate of the public `showTemplates`. Give it a descriptive name so the view-binding code is easier to follow, with no change in behaviour.

Right now the public `showTemplates` callback stores the list in `templates` and hands it to a private `showTemplates2`. That helper first hides `mTemplateViewPager` and `tvUseTemplate`, then returns early when `CollectionUtils.isEmpty(datas)` is true. The only thing wrong is the numbered suffix. It looks like an overload or a second version, when really it builds the pager pages from the data. I'll rename it to say that. I'd rather do this than merge it into `showTemplates`, because keeping it separate lets the storing of `templates` stay apart from the rendering, and the javadoc about hiding both views still fits.

This is a pure rename of a private method, so callers outside this activity can't be affected. I still need to update the one call site in `showTemplates` and search the file for any other references to the old name. There's no behaviour to test beyond the existing empty/null-list hiding, which stays the same.